Views are all registered through one generic `viewManager.create(...)` call, whether they are animated sprites or text renderers. That hides which kind of view each dialog or scene is adding. StoryDialog's cursor sprites and text lines should be registered through entry points that say whether they are sprites or shapes, matching the other scenes.

StoryDialog builds two `AnimationAsset` cursor sprites, hidden right after creation. It also builds one `TextRenderer2` per line, which gets its text and is parented to the background's "textbox". Both go through the same `viewManager.create`, and the result is cast back with `Class.cast`. The view manager now offers `addSprite` for animation assets and `addShape` for text renderers. HelpScene, CardCreateScene, MaintenanceScene, MatchingScene and HostSelectScene are all moving to that split. This dialog should follow so the old generic call can go.

The fix is to route the cursor sprites to `addSprite` and the text lines to `addShape`. I'll keep the existing casts and everything after creation: the hide, setText, getSlot and setParent calls. I should check that `addShape` returns something `TextRenderer2.class.cast` accepts. A test should confirm that both cursors start hidden and that each text line still ends up parented under "textbox".